The journal, activity and activity-image rows set up their domo balloon cancel handling and image-area click feedback in inconsistent ways across view holders. The wanted outcome is that these rows share one consistent approach, so the balloon cancel action and the image-layout touch feedback behave the same everywhere.

In JournalViewHolder the init block calls configureNestedHost from the extension package on imageLayout. Each bind wires the domo balloon's cancel through setOnClickCancel with a lambda. That lambda forwards the footer's domoButton and domoCountText to callback.onDomoCancelClick along with the value the balloon hands it. The activity view holders use the same setOnClickCancel call. The image-area behaviour I actually want here is a selectable foreground on imageLayout. So I replace configureNestedHost with app.view's setSelectableForeground(true), next to the disableNestedScrolling and ellipsizeWithReadMore imports. I keep READ_MORE_MAX_LINES as it is.

For the balloon, the cancel handler becomes an assignable onClickCancel property, and every view holder assigns it. That covers JournalViewHolder, ActivityViewHolder and ActivityImageViewHolder, and probably other callers that still need a look. Because it is a single property, each rebind replaces the previous handler, which suits recycled rows. Tests should check two things. Tapping cancel on a rebound item must call onDomoCancelClick with that item's footer views and the balloon's value. The image area must show selectable feedback.